The topics list screen, like the other paged list screens, drives its pull-to-refresh list through cryptic one-letter names such as f, a(), b() and e(). The meaning of the code is hard to read and easy to get wrong. It should use the pull-to-refresh library's descriptive listener and method names, with no change in behaviour.

TopicsListActivity implements PullToRefreshBase.f<ListView>. It registers itself with mRefreshListView.a(this) and gets the inner ListView through e(). It overrides a() as an empty pull-down handler and b() as the pull-up handler that pages while hasMore holds. None of these names says what it does. The other list activities, such as AddProgramActivity, BatchAddVodActivity, TheCentralReceiverActivity and the blog screens, are moving to OnRefreshListener2, setOnRefreshListener, getRefreshableView, onPullDownToRefresh and onPullUpToRefresh at the same time. This screen has to follow, or it will stop compiling once the library exposes only the readable names.

This is a rename only. The pull-down handler stays empty, and the pull-up body, including its hasMore check and the StopRefreshRunnable path, stays as it is. I keep the one-to-one mapping of a to down and b to up, because swapping them would silently reverse paging. Other short calls in this file, like a completion or mode call, probably need the same treatment and still need a look. A quick manual check should confirm that pulling up still loads the next page and stops once an empty page returns.